The per-day CPU and memory stats record has accessors whose names contradict what they store. The seconds spent at CPU levels 1–5 go through setCpuUsage, setMemUsage, setProcessCount, setNetRx and setNetTx. Memory levels 1–5 go through setWifiLevel and the battery and charge setters. The record's timestamp goes through setTotalRecords, and the row's _id goes through setLevel. Anyone reading the sampling, storage or chart code is misled about what each value means, and mismatches are easy to introduce. The record's fields and accessors should be named after the data_cpu_memory columns they hold, with behaviour unchanged.

Today the sampling code in SystemMonitor turns the current CPU level into a number of seconds, DelayConfig.longDelay / 1000. It then stores that value on a SystemStatRecord through a switch on the level. For cases 1 to 5 that means setCpuUsage, setMemUsage, setProcessCount, setNetRx and setNetTx. The memory level goes the same way through setWifiLevel, setBatteryTemp, setBatteryVoltage, setBatteryPercent and setChargeStatus. It stamps the record with System.currentTimeMillis() via setTotalRecords. If a record already exists for the day key from DateUtils2.toDayKey, it adds each of the ten counters into the old record field by field and copies the timestamp across. The DAO comments show where each value really lands: cpu_level_1 to cpu_level_5, memory_level_1 to memory_level_5, record_time and _id. So the code works, but every name is a misnomer.

The cause is simply that SystemStatRecord's fields were named for unrelated metrics such as network, wifi and battery, while the columns and the callers treat them as level buckets. The constructor's comment even calls totalRecords a count that -1 marks as "not yet counted", but it actually holds a time. I want to rename the fields and accessors to cpuLevel1 to cpuLevel5, memoryLevel1 to memoryLevel5, recordTime and id. Each name then maps one-to-one onto a column name.

The code suggests another option: replace the ten fields with two five-element arrays indexed by level, since the switch statements in both SystemMonitor and DailyStatBuilder only map level numbers onto fields. That would remove the switches, but it changes the record's shape. It would also touch the DAO's positional Object[] binding and cursor reads in ways that need more care. A pure rename keeps every bind position and column read identical and is easy to verify, so I'm doing only that here.

Everything that touches these accessors has to move together. In the monitor that means both level switches, the record-time stamp and the merge block. In CpuMemoryDao it means the insert array, the update array including the trailing _id from getId, and the cursor-to-record mapping. In DailyStatBuilder it means the two extraction switches and probably the loop further down that reads records. Any other caller of the old names still needs a look, because the compiler will flag them but I have to map each one correctly, not just mechanically. The class Javadoc and the constructor comment about -1 should describe recordTime as unset rather than uncounted.

The edge cases to preserve are the defaults: counters start at 0, timestamp and recordTime at -1, and id stays null until setId. The DAO's update relies on id being set from the cursor, so setId must still be called when loading. In the merge, recordTime is replaced rather than summed, and that must stay so.

A test should build a record, set each CPU and memory level to distinct values, and insert and reload it through the DAO. It should check that each value comes back from the matching column. It should also check the merge by loading an existing day record, adding a sample, and confirming that the counters add while recordTime takes the newer value. Finally it should check that a fresh record reports 0, -1 and null as described.